The Live tab in International Scores loads the list of matches in progress once and then goes stale. Finished matches stay listed and status lines stop changing until the user leaves and comes back. The Live list should refresh itself periodically while it is on screen, so that someone following several matches sees current state without doing anything.

Only the test changes here. The existing test in InternationalScoresTest serves two running matches from the fake server's v1/pages/matches/current.json. It checks that the Live tab at index 0 shows them newest first ("Status 2", then "Status 1") and that tapping the first row opens ScoreBoardLiveActivity for match 2. After that first fetch the list presumably never updates again. I'm extending the test so it pins down the periodic refresh the task asks for: swap the server response to hold only match 1, advance the main Looper, and expect the recycler view to hold a single row reading "Status 1". I'm also renaming the test so it says it covers the refresh.

I advance the clock by idling the main Looper with a Duration of ten seconds rather than driving a refresh by hand. That keeps the test tied to behavior the user sees, not to a method name. It assumes the refresh interval is at most ten seconds and is scheduled on the main looper, which the production code still needs to match. Removing a match, not just changing its status, makes sure the test catches rows that are kept stale, since the count helper expects exactly one. I still need to check that the rows helper re-reads the adapter each time it is called.